After changing the CMS account, the app logs the user out and goes back to the login screen. Today it signals the network service to stop with only an action string, so the stop may not reach the service. Logging out here should reliably stop NetworkService.

In MaModifyCmsAccountActivity the logout path cancels the 65296 notification, then calls startService with a bare Intent carrying the action "com.server.NetworkService.STOP". It then opens MaLoginActivity and finishes. An implicit service intent depends on action resolution. Newer Android versions reject implicit intents for startService. So the stop request may fail and the service keeps running after logout. The exit path in MaMyDeviceActivity already names NetworkService with setClass, and that works. So I will keep the STOP action, which the service probably checks, and add setClass(this, NetworkService.class). That needs an import of com.server.NetworkService.

I will not add the EXIT extra. Logout only stops the connection and does not quit the app. The same bare call sits in the logout paths of MaMyDeviceActivity, MaDeviceActivity and MaIndexActivity, and each needs the same fix. A test should check that logout after changing the account leaves NetworkService stopped, that no exception is thrown, and that the login screen opens.